Pulling down to refresh the card list can go badly if the server sends a changed answer that contains one item the app cannot read, for example a comment count that is not a number. When that happens the cards already on screen and in storage should stay. The list should fall back to the first page as it was last stored, not go empty, show half-replaced content or fail. We also need a test that pins this down, so that one bad item in a refresh can never wipe out cards that already worked.

The card channel loads from interfaces/cardinfolist.do. The first page gives 7 rows, and after loading more there are 9. A pull refresh asks for the first page again. The answer carries a "flag", and I expect the code uses it to tell whether the content changed and whether the stored cards need replacing. My guess is that the current path drops or overwrites the stored cards first and only then parses each item. In that case a value like commentnum "many" fails partway through, and the user ends up with an empty or partial list, or an error. I still need to check the exact order in the card fragment and its storage code.

The fix I want is to read the whole answer before anything stored is touched. If any item fails, the refresh is thrown away and the list is rebuilt from what is stored: the first page, 7 rows. I considered skipping only the bad item and keeping the rest. That would leave the screen as a mix of old and new cards under a flag that claims everything is new, and the next unchanged flag would hide the gap. Keeping the last good set is easier to reason about. The stored flag must also stay as it was, so that a later correct answer is still treated as a change.

For the test, I route cardinfolist.do through a handler that first gets the replacement server's normal answer. It asks for that on a separate plain path so the route does not call itself, passing the call's params with their values URL-encoded. Only when a static volatile switch is set does the handler bump the flag and damage one commentnum in the first tag's first resourcetitle. The switch is volatile because the server answers on a different thread from the test. It is reset in a finally block so later tests get clean answers.

The test loads 9 rows, sets the switch, pulls, and waits for the count to return to 7. It then checks that row 1 still has the title 主干道拓宽工程. A count alone is not enough: the title check is what shows the stored cards came back, rather than a fresh list that happens to have the same length.